The video player screen no longer builds against the reworked player helpers. The background-audio panel, the subtitle view, renderer and sheets, the playlist popup, the bookmark and remote-play views, the data cursors, the ad configuration and the "more" menu sheet now expose different names and live in different packages. The screen should compile and behave exactly as before. Screens built on top of it also need to be told when the video page is hidden or shown again. And once playback moves between the background service and this screen, progress callbacks must again be delivered on the main thread.

The fragment talks to many collaborators by reaching straight into their fields and methods. When it shows the background-audio overlay it reads the panel's host fragment and container and inflates its content view into that container. It builds BackgroundAudioWidgets from that content view and the panel's callbacks, adds a playlist title-bar button, and then calls setupPlayManager and applyOrientation. On an orientation change it walks the playlist popup, every open subtitle sheet, the bookmark, sleep, equalizer and more-menu sheets and the remote play view, and tells each one to lay itself out again. On teardown it stops the subtitle renderer and destroys any loaded ad handle. All of those members now have other names, so each call site has to follow them.

For the background panel, the host becomes activityHost and the container becomes contentView. The inflated view becomes panelView and the callbacks become listener. The widgets' fragment and playlist button are now controller and playlistContainer. One field keeps its old name but now means something different: contentView used to be the inflated panel and is now the parent I inflate into and later clear with removeAllViews. I have to move every use of it carefully or the teardown will clear the wrong view. Both setupPlayManager and refreshViews map onto startManagerIfReady, and applyOrientation maps onto setPortraitOrientation. The subtitle view's positionY check becomes savedTopMargin with saveOrientationPosition, and adjustPosition becomes adjustForOverlays. The renderer uses stopUpdating, videoPlayer and removeSubtitle.

The content view is currently given a new z_2(ui, 6) to run later. It is unclear what that runnable does with the index 6. Because it is always built with the panel, I take it to mean "start the manager once ready". I will replace it with a method reference to startManagerIfReady, which also lets me drop the z_2 import. I still need to check that mapping before relying on it. Making the panel's readiness step safe to call more than once is what makes the repeated calls here acceptable.

The sheet guards keep their log messages but check the new field names: contentView, panelView, sheetContent, fileAdapter and resultAdapter. The subtitle sheet manager's list is now sheetStack, and each entry holds a sheetView. The language sheet now calls updateLayout and then adjustHeight. Elsewhere, the size cursor's useViewSize becomes isLocalFile, getIdAt becomes getLong, and the uri cursor's items field becomes mUriDataList. The ad types come from config.AdConfig and app.ads3.AdsManager instead of settings and adsdk. The more menu is now sheet.MoreMenuSheet, which still has adjustLayout, so that call stays as it is. I am also adding an import for screen.CastHolder.

Beyond the renames, subclasses need two empty overridable hooks for when the video page is hidden and shown again. I am making them no-ops so existing screens are unaffected. The handler that progress callbacks post to can end up bound to a non-main looper, or be null, after playback hands over between the service and the screen. I will add a final method that replaces the handler with a main-looper one only when it is missing or on another looper. This avoids allocating a new handler when nothing is wrong. Anything already queued on an old handler stays there; the method only makes sure future posts go to the main thread.

Tests should cover these points:
- After the handler method runs, the handler's looper is the main looper, and calling it a second time keeps the same instance.
- Showing and then destroying the background overlay inflates the panel once, clears the parent container, and resets panelView, isEnabled and isVisible.
- An orientation change with each kind of subtitle sheet open reaches that sheet's layout method without touching a null view.